The order history screen no longer builds or works against its view model. It still reads the screen state, the recent and favorite order lists and the loading flag in the old way. It listens for events under old names, and it calls handlers for those events that the fragment never defines. Customers need every action on this screen to work again: opening an order's details, reordering, seeing errors, signing in or creating an account, managing favorites, the group-order notice, and picking a restaurant before a reorder when none is selected.

Right now `OrderHistoryScreen` reads `viewModel.uiState` with `observeAsState(IdleScreenState)` and hands the result straight to `ScreenStateContent`. It collects `recentOrdersFlow` and `favoriteOrdersFlow`, and it treats `isLoading` as a flow. In `onViewCreated`-style wiring it observes `orderDetailsEvent` and `activityViewModel.cartUpdatedEvent`, and it routes every event to handlers such as `openOrderDetails`, `startReorder`, `showErrorDialog` and `openSignIn`. None of those handlers has a body in this class. The screen breaks because the fragment and the view model have drifted apart. The view model now keeps its state in a holder exposing `state`, whose value carries a `status` and a `selectedRestaurantId`. The cards come as `recentCards` and `favoriteCards`, and the list rows are `OrderCardModel`, not the old order model. `ScreenStateContent` takes a `LoadStatus`, not the whole state object.

For reading state, I collect `uiState.state` with `collectAsState()` and pass `uiState.status` to `ScreenStateContent`. I alias `OrderCardModel` as `Order` so the list composables keep their signatures. `isLoading` is a LiveData, so I turn it into a flow with `asFlow()` and collect that with `false` as the initial value. I could use `observeAsState` here instead, but I drop the livedata-compose import and keep one collection style across the screen. The placed-order type from the network model is aliased `PlacedOrder`, because that is what `openOrderEvent` and `reorderEvent` carry.

Next come the handlers. `openOrderDetails` navigates with `ActionToOrderDetails`, using a transparent toolbar with an up button. The card type follows the view model's `mode`: FAVORITE when it is `OrderHistoryMode.FAVORITES`, RECENT otherwise. `startReorder` and `onCartUpdated` both go through `viewModel.reorder`, so the restaurant check lives in one place. `openSignIn` maps the boolean to `createAccount()` or `signIn()` on the activity view model. Errors and the group-order notice go through `showDialog` with a `DialogState` built from string resources. For renaming and deleting a favorite I would rather not build new dialogs here. The details screen already handles a favorite's name and mark, so both handlers open details with the FAVORITE card type. `handleNavigation` forwards only `NavDirections` and ignores anything else.

The restaurant path needs the most care. When `reorder` finds no selected restaurant, it sends `restaurantChangeEvent` with the order id. The fragment then sets `fromAddOrderHistory`, stores the id with `setSelectedOrder`, and opens the restaurant locator with the result key "arg_from_add_order_history". The pending id comes back through `addOrderHistoryEvent`, and `onCartUpdated` reorders it. That event's payload is untyped, so I cast it safely and ignore anything that isn't a String. One case still needs a look. If `selectedRestaurantId` has not been updated from the refresh source by the time the id returns, `reorder` sends the change event again and reopens the locator. I need to confirm the ordering there.

Other parts have to move with this. The view model needs `signInEvent`, `renameFavoriteEvent`, `deleteFavoriteEvent`, `groupOrderEvent`, `restaurantChangeEvent` and `reorder`, plus the collector that fills `selectedRestaurantId`. The shared composables (`ScreenStateContent`, `SignInPrompt`, `OrderHistoryScrollConnection`) must accept what the fragment passes. The activity view model has to expose `addOrderHistoryEvent`, `fromAddOrderHistory` and `setSelectedOrder`, and I should check them.

Tests should pin down several behaviours:
- the card type chosen in `openOrderDetails` for each mode;
- with no restaurant selected, `reorder` emits the change event and makes no repository call;
- with a restaurant selected, a failed history request shows the generic error;
- `onCartUpdated` ignores non-String payloads;
- `openSignIn(true)` creates an account and `openSignIn(false)` signs in;
- both favorite handlers open details marked FAVORITE.